Several activities reach the API through service methods whose names describe something else entirely. The network screen calls a rate-status method to load networks, the passbook calls a survey method, news calls an offer-list method, and so on. The ad-placeholder loops use misleading names such as ADS_PER_LIMIT and ADS_PER_LIMITS, and layout managers take a bare 1 for orientation. This makes the code hard to read and easy to break. The goal is clearer, self-describing names with no change in behaviour.

Right now loadNetwork builds the service from PrefsStore.getUrl() and calls fetchRateStatus with the network path and user id, expecting a ChoiceListResponse. Nothing about "rate status" matches the network list it actually loads. The other screens have the same mismatch: fetchSurvey feeds the passbook, fetchOfferList feeds news, fetchAppConfig feeds the chat list, fetchSpinData feeds redeem options, and fetchProfile feeds the video link. I'm renaming each to match what it returns, so here it becomes fetchNetwork. The service interface probably has to rename these declarations at the same time, or the build breaks. I should still look there to confirm the endpoint annotations and parameters stay as they are, so the request is unchanged.

The placeholder loop inserts an empty PassBookItem wherever i % 7 == 0, for i up to items.size() plus items.size()/6. The constant 7 is really the spacing between ads, and the bound is the total number of slots, so I'll call them adInterval and slotCount. I won't pull these into a shared helper. The loop is duplicated across screens with intervals of 7, 6 and 5 and different item types, and the wallet's interval has to match the modulus in getSpanSize. A rename keeps each screen's arithmetic exactly as it is. Replacing the literal 1 with LinearLayoutManager.VERTICAL is the same value, just readable.

An empty list still gives offset 0 and a bound of 0, so no placeholder is inserted. A test should check that fetchNetwork hits the same endpoint as before. It should also check that 14 choices still produce 17 entries, with placeholders at 0, 7 and 14.